The tutor screens have several gaps. Voice output is on by default, but it should start off until the user turns it on. The tools screen has no list of tool forms to show. When a screen offers a file such as an answer or an image, nothing keeps that file until the user picks where to save it. Tapping a past chat does not reopen its messages so the next message can continue it. Startup also never loads the catalogues or a default chat model, so those screens start out empty.

Right now `VoiceTutorViewModel` starts `isVoiceEnabled` as true, so speech is active before the user asks for it. I change the default to false. The rest of the state stays as it is. `reload` only calls `bootstrap()` and `loadHistory()`. That covers identity, models, chats and tutor sessions, but nothing fills the catalogues or picks a default chat model. I add a third step, `runRequest(this@VoiceTutorViewModel, 14, this)`. It runs after history inside the same `launchCatching` block, so a failure there is caught like the others. The meaning of kind 14 is not obvious from its name, so I describe it in the doc comment.

The new screens need somewhere to hold state that outlives composition. `toolForms` is a mutable state list the tools screen reads. `pendingDownload` holds the `DownloadItem` a screen handed on, whether an answer text file or an image. The save action can then launch the document picker with the item's name, and the write can happen once the picker returns a URI. I use a plain field rather than state because no UI observes it. It should probably be cleared once the save finishes, and that part still needs a look.

`openChat` sets `selectedId` from the chat's `id` and rebuilds the message list from its `messages` array. Each message's index becomes its id, and it has no attachments. A test should check three things: voice starts disabled, `openChat` maps role and content in order, and a chat without messages leaves an empty list.